The GUI code calls the image utilities of the external fr.cea.impact core library directly. That covers loading, sizing and scaling images, the language flag image, and icons. These GUI classes should go through the application's own image access point so image handling sits in one place the GUI owns.

Right now LangManager.getImageForLocaleFlag takes the flag path from the resource bundle for the language's locale and passes it straight to the library's ImageProviderManager.getImageFor. CVIcon, CVAnimation and CVImagePanel also go to ImageProviderManager, for widths, heights, scaling, readiness, loading and the null visual. So each class is tied to the library class. I want them all to depend on a GUI-side CVImageProviderManager in priroVio.gui.images that offers the same static methods. Because the method names stay the same, each call site only needs a different class name and import. Keeping the static shape is simpler than bringing in an injected provider, which these classes have no way to receive.

In LangManager the behaviour should not change. An unknown language still gives a null locale passed to getResourceBundle, and that path needs the same handling as before. CVImagePanel also moves to the GUI's own listener interface. A test should check that a known language still returns a flag image with the expected dimensions.